Several methods in DadesAdministrativesCompl catch exceptions, log them and then carry on as though nothing went wrong. This happens in actualitzarIncapPer (two places), obtenirDadesCiutada and actualitzarExpIncapPer. Callers receive a normal return, for example an empty or partly filled map or null, and cannot tell a failed update or lookup from a successful one. Every failure in these paths should reach the caller as an IcamModelException, so that errors are not silently swallowed.

Right now the generic catch (Exception e) blocks in actualitzarIncapPer only call icamLog.error and then fall through. The same is true of the generic block in actualitzarExpIncapPer, which then reaches return null. In obtenirDadesCiutada the DAOExeption catch also just logs, and the method returns whatever is in hashMap at that point. The neighbouring catch in actualitzarExpIncapPer already shows the pattern I want: it rethrows as IcamModelException with the message and an error code. I'll do the same in these places. For the generic Exception cases I use the message-only constructor, since there is no SQL code to carry. For the DAOExeption in obtenirDadesCiutada I pass e.verSqlCode() so the code is kept, just as the other catch passes getErrorCode().

obtenirDadesCiutada does not declare IcamModelException today, so its signature gets a throws clause. Its callers will probably need updating to handle or propagate the exception, and I still need to check them. actualitzarIncapPer and actualitzarExpIncapPer probably already declare it, because they already throw it elsewhere. I keep the logging in place so the stack trace stays in the log even though only the message is wrapped. Tests should check that a DAO failure in obtenirDadesCiutada raises IcamModelException carrying the SQL code instead of returning a map. They should also check that an unexpected exception in the update methods propagates instead of returning normally or returning null.